After Ali confirms leaving a wrong way game, the game screen closes but the lobby is still underneath, stuck with "players ready". Leaving a game should return him to the wrong way profile he started from, not to a dead lobby.

Today WrongWayLobbyFragment stays alive once the game starts. The start observer locks the match exit, sets gameStarted, and 400 ms later calls listener?.onWrongWayGameStarted(gameId). Nothing closes the lobby. When the game screen closes after a confirmed leave, the lobby shows again. Its onBackPressed also returns true whenever matchLocked or gameStarted is set, so back is swallowed there and Ali can't get out either. My fix: in the same delayed callback, the lobby disposes itself before handing over to the game. I copy listener into a local first, because disposing may clear it. A back press that arrives while the lobby is being torn down must not be eaten. So for the locked or started case, onBackPressed returns !isFragmentDisposed instead of a plain true.

I could have the activity pop the lobby when the game starts. But the lobby already owns the timing of the handover, so keeping it there is simpler. The aConfirmedLeaveClosesTheGameScreen test should check two things after the leave. The modes_list in WrongWayProfileFragment is shown, and the wrongway_players_ready text is absent.